Several statistics counters in the shared config have names that hide what they hold. One is called a "rewards collected" count, but a bullet that escapes while still active resets it, so it is really a hit streak. Others are just numbered. Please give them descriptive names so the achievement logic reads correctly, without changing behaviour.

In RewardController, every successful activation increments ConfigData.rewardsCollected. The unlock7 and unlock8 milestones fire once each, at 5 and at 10. Stage sets the same field back to 0 whenever a bullet leaves the view while still available. So the field holds a consecutive-hit count, not a running total of rewards, and the current name invites someone to "fix" the reset or to misread the milestones. I am renaming the field to hitStreak rather than adding a separate counter, because its behaviour is already right and only the name is wrong. The reset in Stage has to change together with the increment and the two threshold checks.

While I am at it, I am renaming the numbered fields from what their call sites do. value13 and value11 become lastGameJumps and totalJumps, value8 becomes enemiesBeaten, value21 and value22 become bubblesPopped and gameBubblesPopped, and so on. That touches Stage, Bubble and every AbilityBase subclass. I still need to check whether ConfigData persists these fields by name or by order, and whether any per-game field is cleared somewhere else. A test should pin down three things: five successful activations set unlock7 exactly once; an active bullet escaping resets the streak; and a bullet that was already deactivated leaves it alone.